The broadcast receiver in NonRwStackCoordinator compares incoming intent actions against hardcoded "com.oblevex.bluetooth.*" string literals. It does the same for the data extra key. These strings must match exactly what the Bluetooth service broadcasts. A typo or a rename on either side silently breaks connection, disconnection and data handling, with no compiler error. The receiver should refer to the shared action and extra names the project already keeps, so that sender and receiver cannot drift apart.

Right now the receiver in NonRwStackCoordinator branches on the intent action by calling equals on inline literals. These cover the GATT connected, disconnected and wrote-descriptor actions, data available and data write finished. It also reads the payload with a literal "com.oblevex.bluetooth.EXTRA_DATA" key. If the sender or the IntentFilter registration uses a slightly different string, the branch never fires. For example, writePending would never be cleared and resetStack would never run, and nothing flags it. The project probably already has an ActionFilters holder that defines these names, so I'll point each comparison and the getStringExtra call at ActionFilters.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_WROTE_DESCRIPTOR, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_FINISHED and EXTRA_DATA. I won't add new constants in this class.

I still need to check that the values in ActionFilters are byte-for-byte the same as the literals here. If they differ, this becomes a behaviour change instead of a pure refactor. I keep the constant.equals(action) form, so a null action still falls through harmlessly. Branch order and the handling in each branch stay as they are. The IntentFilter registration for this receiver should probably use the same constants; that needs a look. A test should send each action string from ActionFilters and check the matching effect: connectionState set to connected, the reset, writeStackData getting the EXTRA_DATA value, and writePending cleared.